getAppService in TaskInfoProvider is cluttered with dead code. It fetches the running-services list twice and throws the first result away, and it reads a package name it never uses. I want that cleanup done with no change to what the method returns, so that lint warnings go down and the method is easier to read.

At present getAppService calls activityManager.getRunningServices(100) and stores the result in runningServices1, which nothing reads. It then builds its own ActivityManager from the passed Context and calls getRunningServices(100) a second time, and the loop only ever uses that second list. So the first call is a wasted system query. Inside the loop, mPackageName is read from serviceInfo.service and then never used. I am deleting both. I am keeping the Context-based lookup rather than the field, because the loop already depends on it, and deleting the field call is the smaller change that leaves behaviour alone.

The side effect being dropped is only the extra service query, so the returned list is unaffected. I should check whether the activityManager field is still used elsewhere before deciding whether to keep it. The same kind of dead-statement cleanup, such as the bare mRemoveList.size() calls, is going into other views in this pass. A test only needs to confirm that getAppService returns the same TaskInfo entries, with the same icons and class names, as before.